Moving string-resource lookups over to an extension-style call on the resource ID. The codebase mixes a free function that takes a string ID as its first argument with a receiver-style form. We want every call site in the view models and screens to use the single receiver form, so resource lookups read the same everywhere. Behavior must stay the same.

In GroupReadOnlyViewModel, three places resolve strings with toResourceString(R.string.x). The first is the area-group owner fallback to R.string.unknown. The second is the missionary-name fallback inside the mapLatest. The third is the delete confirmation message. Other view models and a composable build titles, subtitles, missing-field labels and share text the same way, some with format arguments such as areaName, a formatted date, or counts. I'm rewriting each call as R.string.x.toResourceString(args). It gives the same string, just in one consistent form. The arguments move over unchanged, and I'm not touching the surrounding flows or dialog wiring.

The receiver form has to exist and accept varargs before this compiles. I still need to check that, and whether the free function can be removed once nothing calls it. Other files also change in this pass. MissionAreaViewModel, for example, now calls userService.setSwitchToProsAreaId(areaId) where it used to assign the property. Tests should pin down that each string resolves as before, especially the formatted ones and the "unknown" fallback.